Some local variables in the quiz main activity have meaningless or misleading names. In the room-creation flow, the current user's uid is held in a variable called `str`. In the cleanup of one-to-one battle rooms, a reference is called `ref2`. In the interstitial ad load callback, there is a leftover copy of the ad that is never used. These make the room and battle logic harder to read and review. The code should be tidied so each name says what it holds and dead assignments are gone. Behaviour must stay exactly the same.

The room-creation method fetches the current user's uid through `FirebaseAuth.getInstance().getCurrentUser()` and keeps it in `str`. It writes that value under `Constant.AUTH_ID` in the room map and also hands it to `ProfileSaveSuccessListener`. Because it is called `str`, a reader has to trace it back to see that it is the creator's auth id. The nearby comment already describes it as the creator's id stored under AUTH_ID, so `authId` matches both the map key and the comment. Further down, the reference `reference.child(Constant.ONE_TO_ONE_BATTLE)` is bound to `ref2`. The name only says it is a second reference, not what it points at. `oneToOneRef` says which node the loop is removing children from. In `onAdLoaded`, `InterstitialAd ad1 = ad;` assigns a local that nothing reads, so it can simply go.

I am limiting this to renames and dropping that one dead line. I am not reworking the repeated `Objects.requireNonNull(MainActivity_Quiz.this)` calls, the long condition inside the snapshot loop, or the callback structure. Those would widen the change and carry a risk of altering behaviour. Both renamed variables are used only inside their own method, and the anonymous listener captures `oneToOneRef` as an effectively final local. So every use has to be updated together: the map put and the listener constructor argument for `authId`, and the `removeValue` call inside `onDataChange` for `oneToOneRef`. Nothing outside the method refers to them. Removing `ad1` has no side effect, because it was only a copy of the parameter.

No new test is needed, since behaviour does not change. Existing checks should still confirm the following. Creating a room writes the same four keys with the user's uid under `AUTH_ID`. The success listener receives that same uid. Stale one-to-one battle entries whose `AUTH_ID` matches `userId` are still removed. A compile is the main guard that no use of the old names was missed.